The single-button sugar dialog keeps the hosting activity in a static companion field that is never cleared. Once the dialog goes away, that activity stays referenced and leaks. The dialog should stop holding the activity after its view is destroyed and should still build correctly when recreated.

Today `onCreateDialog` builds the `AlertDialog.Builder` from `Companion.activity as Context`, and `onDestroyView` only calls super. The companion field therefore outlives the fragment and keeps pinning whatever activity last showed the dialog. The fix is to null `Companion.activity` in `onDestroyView`. That breaks any later `onCreateDialog` that runs after the field is cleared, for example when the fragment is recreated. So the builder should fall back to the fragment's own `getActivity()` when the companion value is null. I'm keeping the companion field rather than dropping it entirely, because the sibling dialogs (`SugarDialogFragment`, `SugarDeleteReviewDialogFragment`) get the same treatment. Removing the static means touching how callers set it, which probably happens in the show helpers and still needs a look.

This fragment already inflates with `activity!!`, which throws if detached, so the fallback never adds a new null path there. This file has no view field to clear, unlike the siblings' `contentView` and `dialogView`. A test should show the dialog, dismiss it, and assert that `Companion.activity` is null. It should also recreate the dialog after clearing and check that it builds without a ClassCastException or NPE.